The Robolectric tests each carry their own copy of the "idle the main looper and sleep until a condition holds" loop, and their iteration counts and sleeps differ. Some never assert afterwards, so a timeout only shows up later as a confusing failure. I want one shared wait that fails clearly.

In this test, sent(count) loops up to 400 times. Each pass idles the main looper and sleeps 25 ms until LocalServer.received(FINDS) has at least count entries. Then it reads entry count - 1. If the server never gets that many calls, the loop just ends and get throws an index error, which hides the real cause: the wait timed out. ProfileTest and ConferenceBagTest each define their own until helper, and they end with assertTrue. LeadTrackingTest's copy idles for 50 ms and sleeps 20 ms over 300 passes. NewsTest and LaunchersTest run loops of 200.

I'm making one static until in Start, the test stubs class, and importing it statically everywhere. Here sent becomes a single call that waits for the size to reach count. If the shared helper asserts the condition at the end the way the local copies do, a timeout fails as a timeout. The per-file copies and any imports left unused get removed. SpeakersNotesTest's waitFor keeps its NotesSync-thread check inside the condition it passes in. Tests that wait on a server call and then need the dialog closed should wait for both.